Long jump results with fewer than ten centimetres come out wrong. A 7.05 m jump shows as "07\50" on screen and is saved as "7.5", so it reads as seven and a half metres. The saved value then probably feeds the results scoring. Javelin has the same problem, and the dash and hurdles times lose the leading zero of their hundredths. All four events should show and save the fractional part as two digits ("07\05", "7.05", "11.07") so that results are reported and scored correctly.

In LongJump the jump length is padded with zeros, and meters is parsed from the part before the dot. Centimeters ends up as an int, so 7.05 gives 5. The display then appends "0000" to that int and takes the first two characters, which turns 5 into "50". The saved LONGJUMP_RESULT concatenates meters, a dot and the raw int, so it becomes "7.5". Both paths lose the leading zero. Javelin builds its display string and JAVELIN_RESULT the same way. Dash and Hurdles write seconds plus the raw int hundredths, so 11 and 7 become "11.7". I'll pad on the left to two digits with the existing lastChars helper, as in lastChars("00"+centimeters, 2). The meters part already uses that helper, so this stays consistent and avoids adding a formatting call. Right-padding is the bug itself, so it is not an option.

This has to change in the display line and in both losing() and winning(), for LongJump and Javelin. Dash and Hurdles need it in their losing() and winning() writes. Edge cases: zero gives "00", values from 10 to 99 are unchanged, and the losing branch that zeroes meters and centimeters now stores "0.00". I should update the LongJump and Javelin comments, and the Dash javadoc that promises "11.7". Tests should seed results like "7.05" and "11.07" and check the percentages the results screen computes from them. They should also check that a 5 cm jump displays as "07\05" and is saved as "7.05".